The class that checks whether a Subsonic song is starred is called SourceAvailability, and its parameter is called `name`. Both names suggest something unrelated to favourites. The class and its parameter should be named for what they do, so readers of the data source and tests aren't misled.

Today SourceAvailability takes the repository and a string called `name`, fetches that song through `repository.api.getSong`, and returns `favoritesEntry` paired with whether `starred` is non-null. A failed request counts as false. Nothing about "availability" or a "name" is involved: the string is the song id that `favoriteFlow` takes from `audioUri.lastPathSegment`, and the result is a favourite flag. I'm renaming it to SubsonicFavoriteLoader and renaming the parameter to `songId`. The class also moves, and its body changes only where `name` becomes `songId`.

This is a pure rename, so behaviour must not change. The `check()` signature and the null-starred rule stay the same. The call sites need updating: `favoriteFlow` in SubsonicDataSource and the data source test. Any other references probably need a search too. The test continues to pin down that after `setFavorite(song, true)` the check returns `favoritesEntry to true` for "so-4".